The inconsistency-degree and impact test only checks row counts. It asserts that both the inference and the debug degree processes return 36 rows, and that some impact row contains a fixed drop set. A degree process that scores every axiom zero, or scores the wrong axioms, still passes. The test should pin the actual result over univ-conflicts.owl. That means checking which axioms get a non-zero degree and what that degree is, in both the returned example set and the inconsistency table. For the impacts over univ-hierarchy.owl, it should check which axiom drops which facts.

The test `inconsistencyDegreesAndImpacts` asserts `size()` of the example sets from process-degrees.xml and process-degrees-debug.xml, and nothing more. For process-impact.xml it only checks that some "drops" cell equals "{1,2,3,4,5,6,7,8}". None of this touches the degree values. So a generator that scores nothing, for example because the constraint rules' body literals carry predicate ids that don't match the evaluated tables, would still pass. That risk is not hypothetical: the approximation operator's headless constraint rules probably need the same predicate ids as predTree for the degree generators to evaluate them at all.

I'll assert on the non-zero rows instead. Over univ-conflicts.owl, logic is both Person and Course, alice teaches it and bob takes it. DisjointClasses(Course Person) should then have an instance, and the two ObjectPropertyRange Course axioms lead into it. The inference generator should count one conflict each. The debug generator should give the disjointness 3, one per minimal inconsistent subset. I'll also query `inconsistency` for ids with degree > 0. For inference that is "2 1", "3 1", "5 1", "7 1", and for debug "2 3" replaces "2 1". The DB check makes sure the stored degrees agree with the returned set.

I'll add two helpers. `nonZero` keeps the rows whose attribute is not 0 or 0.0. It renders each row as the axiom type (the text before the first parenthesis) plus the value with any trailing ".0" removed, then sorts, so the two ObjectPropertyRange entries and row order don't matter. `nonEmpty` does the same for impacts, skipping "{}" drop sets. I expect just "SubClassOf {6,7,8}": facts 6–8 of univ-hierarchy.owl are Person(p1), Person(p2) and Employee(p1), and they depend only on Professor ⊑ Person ⊓ Employee. This isn't sorted, but there is one entry. The expected lists need java.util imports, which I'll check are present.

Edge cases: a degree may come back as an integer or a double string, so the regex must accept both. The query helper from DatabaseJobsTest returns space-joined columns, which matches the "id degree" form. The test must run after `DatabaseJobsTest.database()` so the schema is fresh. The debug run overwrites the inconsistency table, so the second query has to follow the second run.